The API interceptor in the account module has fallen out of step with the rest of the SDK. The request pipeline now expects resume callbacks and request params to be non-null JSON objects. The minors config's adult flag and the minors verification view's info fields have been renamed. As a result, the interceptor no longer lines up with the code it overrides and calls. It also still resumes the captcha flow with null. The minors-verification and captcha interceptions should keep working as before, resuming the paused request the same way, against the updated types.

Right now `handleApiCode` takes `iReplay` as `((JSONObject?) -> Unit)?` and `params` as `JSONObject?`. That nullable reply type runs through every helper: `handleGlobalMinors`, the `replyAction` lambda built for cancel mode, `showMinorsVerifyView` and `handleSmCaptcha`. The rest of the account module is moving to non-null payloads, for example `FunReply<FPUser>` in place of `FunReply<FPUser?>` in the handlers. The interceptor interface that `handleApiCode` overrides probably now declares a non-null reply and params, though I still need to confirm that. Either way, this override has to match.

The fix is to change the reply callback type to `((JSONObject) -> Unit)?` everywhere it is passed, and to make `params` non-null on the override. The other option would be to keep the nullable type internally and adapt at the boundary. That would leave two function types to reconcile in the cancel-mode wrapper, which calls `iReplay?.invoke(it)` inside a `cont.isActive` guard. One type all the way down is simpler. `handleGlobalMinors` and `showMinorsVerifyView` can keep accepting `JSONObject?` for params. They read it through `FunJson.optString` and a log string template, and a non-null value passes into a nullable parameter without trouble.

The one real behavioural point is `handleSmCaptcha`. Today it resumes with `null` because the captcha result carries no extra params. With a non-null callback I resume with an empty `JSONObject()` instead. Whatever merges reply params into the retried request probably treats null and an empty object the same, but that merge path still needs a look to make sure an empty object adds nothing. The cancel-mode semantics stay as they are. A late reply after `cont` is no longer active is still dropped, and the confirm-adult path still sets `replied` before invoking `replyAction`.

Two more call sites move with renamed APIs elsewhere. The minors config flag is now `isAdult`, so the "confirm adult" path sets that before invoking `replyAction` with `minors.apiParams()`. `GlobalMinorsView.ApiInfo` now names its fields `loginType` and `accessToken`. The values stay the same: the local `bindType` and `sessionKey` read from `params`. Only the named arguments change. A test should check three things. A captcha interception resumes the request with an empty object. Confirming adult sets the flag and replies with the minors API params. In cancel mode, a reply after the continuation is cancelled does not invoke `iReplay`.